The city list's click handler is hard to read. The selected city's name and code live in locals called str1 and str2, and there is a leftover cast on a value from cityNames. The code should say plainly which value is the city name and which is the city code, without changing what happens when a user picks a city. That way later changes to GPS-city handling or saved settings are less error-prone.

When a row other than the checked one is tapped, the handler marks it checked. It then reads the name from cityActivity.cityNames and looks up the code in cityMap. It sets LKApplication.gpsCitySelected only when gpsCityName is known, stores cityId and selectedCityName, and mirrors both through AppConfig.CitySettings. Last it sets the result and finishes. The trouble is only naming: str1 and str2 make it easy to swap the name and the code, for example passing the name to setCurrentCity. I rename them cityName and cityCode. Related code now calls cityNames.get without a cast, so cityNames probably holds Strings and I drop the cast here too. I keep the cast on the cityMap lookup, because I am not sure that map is typed.

Behavior must stay the same. The GPS flag still keeps its old value when gpsCityName is null, and a tap on the already-checked row still does nothing. A test should select a city and check that cityId gets the code and selectedCityName gets the name, in both memory and saved settings. It should also check gpsCitySelected when gpsCityName is set and when it is null.